Several classes that take photos name their camera method with a stray number: openCamera2, openCamera3, openCamera4, openCamera7. The numbers carry no meaning, and they make the code harder to read and search. Each class should use the same plain name for its own camera entry point.

In InputPanel, the permission request's onGranted callback calls a private openCamera2. That method opens PictureSelector in image-only camera mode with the white theme. The suffix tells nothing about behaviour and only seems to keep names apart across classes. Each method is a member of its own class, so nothing would clash if they all shared the name openCamera.

I'm renaming the method here and updating the call in onGranted. The same rename applies to openCamera3 in MyAlbumAct, openCamera4 in PlayAndDateAct and openCamera7 in UserSendTrendsAct. Those three are public final, so I still need to check for callers outside their classes. Since InputPanel's method is private, its only caller is the callback. I also need to make sure no class already has a different openCamera with a matching signature. No behaviour changes, so a successful build is the real test. A quick manual photo capture after granting the permission would confirm the wiring still works.